Switching channels in the trailer player during adult live playback does not resolve the selected live channel's stream. Moving to a channel should fetch that live channel, play its stream and show its name. Otherwise channel switching in this section plays the wrong thing or fails.

Today playChannel looks up the channel id at channelIndex in trailers and passes it to ApiRepository.fetchAdultPlay. That is probably the film playback call, not the live-channel one. The older coroutine body for this switch resolved the id through playAdultLive, which posts to /api/adult/live/{id}, and cast the entry to String first. That class is being reduced to a thin Function2 that hands off to this Kotlin function, so this function has to make the live call itself. I use playAdultLive with trailers[channelIndex] as String. The elements of trailers are probably untyped, like the Java cast implies. The same applies to trailerCache, so the toast text gets an as String? cast before the elvis to "".

The existing behaviour stays. An out-of-range index throws inside runCatching and shows the failure toast, with "Couldn't play that channel." when there is no message. trailerIndex is set even when no player exists. An index with no cached name shows an empty toast. A test should check three things: a valid index calls the live endpoint, and on success playChannel updates trailerIndex and toasts the cached name; a bad index gives only the failure toast; and trailerIndex stays unchanged on failure.